Several newer Fotile models never appear on the kitchen tools tab. A user who binds one of these water heaters, steamers or ovens finds it missing from both the cleaning section and the cooking section, so they cannot open its control screen from there. Five more product ids need to count as cleaning devices and eight more as cooking devices. Both the "does the home have any" check and the list of devices must recognise them. Otherwise a section could stay hidden, or show up empty, while the user owns a matching device.

FotileDevices sorts the home's bound devices by product id using two pairs of methods. hasSafeClean and getSafeCleanDevices cover the cleaning group. hasDelicious and getDeliciousDevices cover the cooking group. The has-methods loop over get() and return true on the first device whose product id matches a chain of literal equals calls. The get-methods fill a local strings list with ids and collect the devices whose product id is in it. Each has-method has a comment saying its ids are the same set as its partner and must change with it. That comment is the real constraint here: the ids live in two places for each group.

The newer models are missing because their product ids appear in neither place. A device with an unknown id fails every comparison. hasSafeClean and hasDelicious return false for it, and the get-methods leave it out. The tab probably uses the has-methods to decide whether a section shows at all and the get-methods to fill the grid, but that wiring still needs a look. Either way the device never shows up. I am adding five ids to the cleaning group and eight to the cooking group.

It is tempting to merge each pair around one shared collection so the two cannot drift apart. I am not doing that here. The request is only to recognise more models, and the existing code plainly keeps the lists in parallel on purpose, with the comments as the guard. So I add each id to both the equals chain and the strings.add list, in the same order, and update the counts in the comments. Seven becomes twelve for cleaning, and seventeen becomes twenty-five for cooking. Then the comments still describe what the methods check.

I need to copy the ids character for character. Two of the new cooking ids, 492114eb97364fafb93d37dc83c2f851 and 492114eb97364fafb93d37dc83c2f859, differ only in their last digit. Several others share the long 1607d4b3… or 1607d6b3… pattern, so a slip would be easy to miss. getSafeCleanDevices already lists cd558da92007499795ef0d4d75ce19a7. I should check that hasSafeClean matches on it too, so the "same set" claim actually holds before I bump the count. Devices with a null product id stay skipped: the comparisons call equals on the literal, so a null pid just fails to match.

The tab must also know where each new device leads when tapped. Whether that routing already knows these ids is another file's concern. The test will show it, since it checks the activity that opens. The cooking grid is delicious_gridview and the cleaning grid is safe_clean_gridview.

The test should pin down both groups. It should bind a water heater with id 1d665fd46a36432faab3e42477ef7b09, plus a steamer from the cooking group through the shared SignedIn.C2I_STEAMER id. It then opens MainActivity on page 4 and waits for each MAC to appear in its own grid: the heater in safe_clean_gridview and the steamer in delicious_gridview. Tapping each entry should start WaterHeaterActivity or C2iSteamerActivity respectively, with DEVICE_MAC set to that device's MAC. A shared helper that finds the position by MAC and checks the started intent keeps the two checks identical. Looking up by MAC, rather than assuming the grid holds exactly one entry, keeps the test sound when both devices are listed.